Composables across the codebase start their effects through a mix of local helpers with differing names and argument orders. In this file the two effect launches need to go straight through Compose's standard launched-effect API. The effects must keep their current keys, so restart behaviour stays the same and the code stays consistent with the other screens.

Right now `AppPlatform` launches its two effects through `IoUtils.launchEffect(composer, (SuspendBlock) effect, key)`. It puts the composer first and casts to `SuspendBlock`. Other call sites use `launchedEffect`, `Effects.launchEffect` and other argument orders. This inconsistency makes it easy to pass the key and composer in the wrong slots. I want each call to become `EffectsKt.LaunchedEffect(key, (Function2) effect, composer, 0)`. That is key first, the block cast to `Function2`, then the composer and a changed-bits value of 0. I need to import `EffectsKt` and `Function2` for this.

The keys have to carry over exactly. The first effect is keyed on `key`, which the comment ties to isVisible, so a visibility change still restarts it. The second stays keyed on `null`, so recomposition never restarts it, even when a fresh effect object is remembered because the factory instance changes. The remember logic and the `skipToGroupEnd` branches stay as they are. The effect objects are probably already `Function2` suspend lambdas, but I should confirm that the cast holds. A test should pin down that toggling visibility restarts the first effect and that plain recomposition does not restart the second.